Downloaded videos in the media list cannot be played offline: tapping one with no connection does nothing useful, even though the file is on the device. The list also has related faults. The download icon can be hidden for the wrong item when one item's id is contained in another's (4 and 42). URLs with more than one dot in the file name get the wrong extension and saved name. Items without a media URL can crash. The cancel icon can stay hidden during a download. Downloaded videos should play without a connection, and these faults should be fixed.

Today the click listener in AllMediaCommonAdapter wraps every branch in AppUtils.getInstance().checkInternetConnection. That includes the branch that plays a video already saved on the device through playDownloedMedia. So a user who downloaded a video to watch offline is blocked exactly when the download matters. I want the outer condition to pass when there is a connection, or when the item is a video with a non-null media URL whose computed file name exists locally. I considered moving the local-file check ahead of the connection check and restructuring the branches. That would reorder the streaming and YouTube paths, though. Widening the single guard keeps the existing priority order inside: downloaded copy first, then YouTube, then the plain URL. Non-video types still require a connection, as they do now.

Several calls pass bean.getMediaUrl() straight into fileName and then fileExist, both in the click path and in the download-icon setup. fileName splits on the URL, so a null URL probably throws. I guard each of those calls with a null check. For the same reason the new offline condition checks the media type and URL for null before touching the file system.

fileName and fileExtension both take dotsplit[1], meaning the piece after the first dot of the last path segment. For something like "talk.v2.mp3" that gives "v2" instead of "mp3". The saved name then carries the wrong suffix, and playDownloedMedia receives the wrong extension. Taking dotsplit[dotsplit.length - 1] matches what the surrounding loop already assumes: it concatenates every piece except the last as the base name. Files already saved under the old scheme with multi-dot URLs will no longer be found by fileExist. I accept that, because their names were wrong to begin with.

The icon visibility is decided by fileIDcheck, which runs after the fileExist step and overrides it. Passing only the id as text means any file whose name contains "4" hides the icon for id 4, including "Psalm_42.mp3". Since fileName produces title, underscore, id, dot, extension whenever it does not return "", I search for "_" + id + "." instead. That pins the match to the id segment. In the downloading branch, the close icon is set, but visibility is never touched. A recycled row that was last made INVISIBLE would then hide the cancel control, so I set it visible explicitly there.

The listener also reads flag, which is assigned in several type branches before it. It is unclear how flag is scoped. If it is shared rather than local to the bind call, a click would use whatever value it holds at tap time, probably from the last bound row. Copying it into a final local, mediaFlag, right after the type branches fixes the value per row. The adapter also holds mRealm. I tie its lifetime to the RecyclerView by opening a default instance in onAttachedToRecyclerView when it is null or closed, and closing it in onDetachedFromRecyclerView. Whether the constructor also opens one, and whether anything else closes it, still needs a look so it is not closed twice or leaked.

Tests should cover these cases. A video with an existing local file plays with the connection off, while an audio item still hits the no-connection path. fileName and fileExtension return "mp3" for a multi-dot URL. With a file for id 42 present, the icon for id 4 stays visible. An item with a null media URL binds and clicks without crashing. A row in downloading state shows the close icon after being recycled from a downloaded row.